The descent code for the falling helicopter pilot is hard to follow because its names describe something other than what the code does. The sprite the pilot hangs from is called a passenger, the comment says it hangs below us when it is the other way round, the spawn flag named `captured` only decides whether the "wounded pilot" label appears, and the flight counter is just called `timer`. Paratrooper and Wanderer have similar vague or misspelled names. I want names and comments that match the real behaviour, with the game playing exactly as it does now.

Right now `spawn(Terrain, int, int, GameLevel, boolean)` pulls a Wanderer from the pool, spawns it at our centre, and calls `connect` on a Tether with the Wanderer first and the helicopter second. The Wanderer's width/2 and height are the attach offsets. Wanderer's `despawn` casts its first child to Helicopter and releases it. So the Wanderer is the parent we hang from: a parachute canopy. Calling it `passenger`, and writing that "the wanderer hangs below us", gets the relationship backwards. That is probably the main source of confusion when reading `release()`, `destroy()` and `updateTethered()`.

The other names have the same problem. The boolean parameter `captured` on `spawn` clashes with the `captured(ActiveScene)` method, and all it does is show the `in_game_wounded_pilot` label, so `wounded` describes it. `timer` counts update ticks while flying. It is compared against 9.5 both to stop horizontal drift and to decide whether a zero result from the move check destroys us or resets the count. `fallTicks` says what it counts. `engageTarget()` only asks the level whether a player is touching us and hands the pilot over, so `checkCapture()` fits better. The parameter of `captured` is the player ship, not something to follow, so it becomes `player` here and in Paratrooper's override, where calling `destroy()` on it reads much more clearly. In the `spawn` body I'll rename the locals to `newCanopy` and `tether`. The old `direction` was misleading for a Tether.

I'm keeping this as pure renaming rather than also restructuring the odd `!(timer > 9.5F)` checks or the switch. Changing those conditions could alter when drift stops or when the helicopter is destroyed, and that is gameplay behaviour the task says must not move. The comparisons stay character for character, only with the new field name. One small cleanup is safe: in `chooseDrift` the `(float)` cast in front of `(MathUtil.randomInt(5) - 2) / 10F` is redundant, because dividing an int by a float literal already gives a float. Dropping it leaves the same values, -0.2 to 0.2 in steps of 0.1.

Other files need matching edits. Paratrooper's `deploy` has parameters `ter` and `u`. `u` is plainly the y coordinate, so they become `terrain` and `y`, passed straight through to `spawn` as before. In Wanderer the field `turnRate` is really a horizontal drift fed to `moveHorizontally`, the same idea as Helicopter's `drift`, so I'll rename it and its comment. The field stays package-private. Renaming `passenger` to `canopy` breaks any code that reads it directly, and EngineTest does, in the test that spawns a pilot and grabs its canopy. That test has to read `pilot.canopy`. I should also search for other readers of the field or callers of the old method names before finishing, since `release()` and the field have package visibility.

Edge cases are about keeping the guards intact. `release()` must still null the canopy after `despawn()`, so a `destroy()` after `captured` or a removal through the move check does nothing a second time. The order in `destroy()` stays the same, with the parent's `destroy` first and then `release`. `captured` still marks the helicopter removed before giving the label and life, so the capture counts once.

For testing, no new behaviour exists to pin down. The existing EngineTest case, updated to `canopy`, should still find exactly one child on the canopy and should still pass after the pilot is removed. Running the full suite should confirm the renames introduced no behaviour change.